The per-player variables still carry a `Size` value, which is saved and loaded with the player's NBT but no longer does anything, since the HP total has its own variable. Drop this dead field so player data and the tests stop implying that size matters.

Right now `PlayerVariables` declares `Size` with a default of 1. It is written to NBT and read back along with `IsRace`, `PassiveStacks` and the other fields. The procedures test sets `v.Size = 2` before running `CheckItemsProcedure` and then asserts that it is still 2, next to the checks that `HP` is 0 and that max health is 20. That assertion only shows the item check leaves the field alone. Nothing shown reads `Size`, so carrying it only adds to the saved player data.

I am deleting the field and its NBT read and write instead of keeping it around for compatibility. Old saves that have a "Size" tag should load fine, because the load reads only the keys it asks for. Other procedures that still reference `Size` need a search before this compiles. In the test I am removing the setup line and the assertion, and shortening the comment. I am keeping the `HP` and max-health checks as they are.